The test phone's describe() output shows screens and toasts, but it says nothing about what the app asked of the system. This covers permission prompts and how they were answered, calls, and intents handed to other apps. Tests cannot see, for example, that tapping call only triggers a CALL_PHONE request. That should appear in the description.

At present, when startActivity gets an intent that does not resolve to one of the app's own activities, Phone records a Request in deviceRequests and returns. The permission-answering path grants the permissions or not, then calls onRequestPermissionsResult. Neither leaves a trace in describe(), which prints only screens and new toasts. So a flow like callphone, which now requests CALL_PHONE with code 101 and places no call, looks the same as doing nothing at all.

I'll keep a plain list of strings in Phone. For outside intents I'll record the action plus the data URI when there is one. For permission answers I'll record the joined permission names plus "allowed" or "denied". describe() prints each entry as an "asked:" line after the toasts and then clears the list, the same "since last describe" behaviour the toasts have. The permission path already has a local named asked, so the field has to be written as this.asked there. I'm keeping deviceRequests as it is, because tests probably read it directly. Tests should check that a denied CALL_PHONE shows up once and does not show up again on the next describe().